The binding constructors use parameter names that do not match the fields they fill. In FourTextBinding, for example, tvGetFine2 becomes titleView. This makes the parameter order hard to follow and easy to get wrong. Constructor parameters that are stored should carry their field's name.

Right now FourTextBinding takes tv1, tvGetFine2, priceView2 and subtitleView2 and assigns them to countView, titleView, priceView and subtitleView. The Javadoc warns callers to follow the parameter order rather than the field order. With these names you have to read the body to know which argument lands where, and tvGetFine2 gives no hint that it becomes titleView. The same pattern runs through the sibling bindings: ThreeTextBinding, SmartListBinding, FlowTagLayoutBinding, EditTextBinding and others all have stored parameters with a suffix or a different name.

I'm renaming only the parameters that get stored, so each matches its field, and I'm using this.x = x. Renaming the fields instead would break every reader of the public fields. Parameters that are accepted but dropped keep their names. Their Javadoc refers to them by those names, e.g. subtitleView2 and textView32 in ThreeTextBinding.

The types and the order of the parameters stay the same, so callers compile unchanged. Any test only needs to confirm that each argument still lands in the same field as before. The FourTextBinding comment still calls its second parameter tvGetFine, so it probably needs updating to titleView.